In the preview screen's ViewPager page-change listener, two callback parameters are named p0, p1, p2. These names say nothing about what the values mean, which makes the listener harder to read and extend. Give them meaningful names without changing behaviour.

MgrPreviewActivity attaches an anonymous ViewPager.OnPageChangeListener to manager_preview_viewpager. onPageSelected already takes a descriptive position parameter and uses it for logging and updateSelectStatus. onPageScrolled and onPageScrollStateChanged, though, use opaque names like p0, p1 and p2. Both bodies are empty for now. Anyone who later adds logic there has to look up what each argument is. Renaming them to position, positionOffset, positionOffsetPixels and state matches the framework's meaning and the style of onPageSelected.

This is only a rename inside override signatures. Kotlin matches overrides by type, not parameter name, so the interface contract and runtime behaviour stay the same. The bodies are empty, so no references need updating, and nothing else in the file or project should be affected. There is no behaviour for a test to pin down. A successful compile is enough.